The JSON field mappings in the Save* request classes, such as SaveOrderDetWeight, give each field's data type as a bare integer like 1, 2, 5 or 6. A reader has to know what each number stands for, and a wrong digit goes unnoticed. The mappings should state the type by name, with unchanged behaviour, so the definitions can be read and reviewed directly.

Today jsonItemDefinition in SaveOrderDetWeight builds four JSONItemDefinition entries. Their third constructor argument is a bare number: 5 for oid, 2 for itemQty, and 1 for checked and checkedWho. Across the sibling classes the codes line up consistently. Strings use 5, decimals like POCET and CENA use 2, counters and flags use 1, datetimes use 6, and the boolean deleted in SaveMdCinnost uses 3. Comments there already have to explain which code means boolean, which shows the numbers don't speak for themselves.

I'm giving those codes names on JSONItemDefinition: TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_STRING and TYPE_LONG. Each call site uses the name instead of the digit. An enum would read better, but it would change the constructor signature and whatever code consumes the type field, which I still need to check. Int constants keep the values byte-for-byte identical, so serialization can't shift. The mapping I must not get wrong is 1→INT, 2→FLOAT, 3→BOOLEAN, 5→STRING, 6→LONG. A small test should assert each constant's numeric value, so a later edit can't silently remap a field.